Injector factory methods across the codebase wrap provider results in casts to their interface type, for example (FbErrorReporter) FbErrorReporterImpl.getInstance(...) or (GatekeeperStore) GatekeeperStoreImplMethodAutoProvider.getInstance(...). These casts add noise and hide the real types. The wanted outcome is the same construction calls without the casts, and no change in behavior.

In LikePageActionButton.createInstance, the constructor gets FbErrorReporterImpl.getInstance and GatekeeperStoreImplMethodAutoProvider.getInstance, and each result is cast to FbErrorReporter or GatekeeperStore. An implementation or auto-provider probably already returns something assignable to the interface the constructor takes, so the cast is an upcast. It changes nothing at runtime and only clutters the call. The same pattern shows up in many injector factories, including ones for SecureContextHelper, Clock, BlueServiceOperationFactory and FbSharedPreferences, so I am cleaning them up together rather than file by file.

The one thing to confirm is that dropping each cast still compiles. That holds only if the provider's declared return type is a subtype of the parameter type. If some provider is declared to return Object or a wider type, the cast is doing real work and has to stay there. Overloaded constructors also need a look, because a cast can pick which overload is called. The compiler is the real check here. A test only needs to show that each factory still builds its object with the same dependencies.